The CSV output filter escapes embedded double quotes in three separate places: column names, record values and the whole-result field. Each place repeats the same inline string replacement. This duplication makes it easy for the three outputs to drift apart if the quoting rule changes or a new field type is added. The goal is to keep the escaping rule in one place, so every quoted field is always escaped the same way. The produced CSV must stay byte-for-byte unchanged.

Right now the filter writes column names, each record value that is an EMStringData, and the raw result string inside double quotes. In all three spots it doubles embedded quotes by calling replace("\"", "\"\"") inline. The rule is correct, since doubling a quote is the standard way to escape it inside a quoted CSV field. The problem is that it appears three times, so a future tweak to the escaping could land in one writer and be missed in the others.

I'll add a small private helper, toCSV, that takes a string and returns it with its quotes doubled. The three call sites then pass their text through it. The surrounding quote characters stay with the callers, for two reasons. First, the column writer builds the quoted string in one piece, while the record and result writers send the opening and closing quotes to the stream separately. Second, null and binary record values are wrapped in quotes but never escaped. Moving the wrapping into the helper would force me to restructure those branches, and I'd rather not touch them here. The null-string value and the binary placeholder keep their current unescaped output.

The behaviour should stay identical. A test should feed column names, string values and a result containing embedded quotes, including a lone quote and consecutive quotes. It should check that each one comes out doubled inside its quoted field. It should also check that strings without quotes pass through untouched and that the comma and line-ending layout is unchanged.